The key handling in the game canvas is written with bare integers: the pause-time cheat sequences, the number-pad movement, attack and use-key checks in keyPressed, and the soft-key test in showNotify that decides where the status bar and options label sit. Nobody can tell that 53 means the 5 key or -6 the left soft key without looking it up, so mistakes are easy to make and hard to spot. The tests that drive the canvas have the same problem. I want every one of these codes written by its key name, with behaviour exactly as it is now.

Right now the canvas matches raw numbers in three places. The constructor registers five cheat sequences with addCheatSequence, each an array of five codes such as 50, 56, 53, 48, 42. keyPressed sets KeyPressed from either the game action or a number-pad code: 52 for left, 54 for right, 50 for up, 56 for down, 53 for attack, and 49 for the use key. showNotify compares KEY_OPTIONS against -6 and -7 to choose StatusBarOffset and OptionsLocation. The code works, but the numbers are character codes, and the only hints are the comments.

MIDP's Canvas already defines KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND as exactly these values ('0' is 48 through '9' at 57, '*' is 42, '#' is 35). Because this class is a Canvas, I can use the names without qualifying them. Each cheat array translates directly. The first is 2, 8, 5, 0, star. The second is 1, 6, 6, 7, 5. The third is 4, 4, 6, 6, 5. The fourth is star, pound, 0, 4, 3. The fifth is 0, 1, 2, 1, 9. Canvas has no constants for the soft keys, so -6 and -7 need named constants of their own. I still need to check whether the class hierarchy already provides them before I declare anything. I could put each number's meaning in a comment instead, but comments drift out of date, while the named constants are checked by the compiler and read the same way everywhere.

Nothing should change in behaviour. The if/else order in keyPressed stays as it is, so a device that reports both a game action and a digit still resolves to the same command. The pairing of each cheat array with its action index, 0 through 4, stays fixed. The soft-key branch must compare against the same two values in the same order, so the layout math, getWidth() - 61 and getWidth() - 32, is unchanged.

The tests pass raw codes to hold and press in several files. For consistency they should switch to Canvas.KEY_NUM0 and the other constants, which means importing javax.microedition.lcdui.Canvas where it is not already imported. The RulesTest check that cheats match only the last five keys can then spell its inputs as key names. The existing tests are the real guard here. Walking, climbing, attacking, using the key on the door, and the cheat matching should all behave identically afterwards, which confirms that each name maps to the value it replaces.